Our lists that use SmartRefreshLayout, such as the message center and the after-sales filter results, do not give users proper pull-to-refresh and load-more feedback. There is no consistent header while refreshing and no footer that says when the last page has been reached. Every list in the app should show the same classic refresh header and load-more footer, including the "no more data" state, so that paging is visible and predictable.

Right now the Application's onCreate sets up Hawk, activity tracking, Timber and the OkHttp client that adds the login token, but nothing tells SmartRefreshLayout which header or footer to create. Without that, each layout gets whatever the library uses by default. Also, nothing in the app reliably shows the "nothing more" footer text that tells users the last page is loaded. I could add a ClassicsHeader and ClassicsFooter to each layout's XML, or create them in each activity. But many screens share the same pattern, so registering them once with SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator is simpler. That registration has to happen before any layout is inflated, and Application.onCreate is the natural place. I'll also update the class comment to mention it.

Separately, PurchaseAfterSalesFilterResultActivity finds smartRefresh but never attaches its listener. I'll register it there with setOnRefreshLoadMoreListener(this). The other activities may need the same check. The message center test should pin down the paging behaviour. A full page of 10 rows loads first. Loading more requests pageNum 2 and gets a short page of 3, giving 13 rows, and the footer shows srl_footer_nothing. After that, another load-more sends no request at all. Then a refresh asks for pageNum 1, resets the list to 10 rows, and stops refreshing.